The coin pickup class refers to the graphics library through short, cryptic names such as a_2, B, t, u, s and k, and through field names like d, e and h. No one can tell what the collection animation does, which easing curves it uses, or which velocity axis drives the bounce pulse. It also does not build against the public scene2d, math and g2d API the rest of the project uses, and it still asks the HUD for a side panel by an accessor the HUD no longer offers. Coin should compile against the normal API and read clearly. Its timing, lifetime and bounce behaviour must not change.

Right now Coin builds its whole fly-out through calls like a_2.b, a_2.a, a_2.c and a_2.d. It takes a random lifetime from u.a(), reads stage coordinates from a B through fields d and e, and decides whether a bounce pulses from getVelocity().h. None of this says what it does, and none of it matches the library names that Pickup, RewardButton and the layout code are moving to. Coin needs the same treatment so the pickups package compiles against one consistent API.

Most of the mapping follows from how things are used. s is the texture region passed to the sprite constructor, so it becomes TextureRegion. k.disabled goes to setTouchable, so it is Touchable.disabled. B is built from getX() and getY() and passed to localToStageCoordinates, so it is Vector2, with d and e as x and y. u.a() times 0.5 is MathUtils.random(). The target from widget.getIcon() is an Actor. The effect container, r, is a SequenceAction, held in a variable typed as ParallelAction. That works because SequenceAction extends ParallelAction, and effect.a becomes addAction.

The Actions calls need care because the cryptic names are overloaded. a_2.b with action arguments is sequence, but a_2.b with one float is delay. a_2.a with three actions is parallel, with a Runnable it is run, and with no arguments it is removeActor. a_2.c with four arguments is scaleTo with an interpolation, and a_2.d with one float is fadeOut. I sort these by argument shape, not by name, because one mistake would swap a delay for a sequence and still compile. For the easing constants I match the intent stated in the comments and in the sibling classes. The pop uses Interpolation.sine, the flight uses sineIn, and the shrink uses exp5Out. Pickup uses that same exp5Out for its label scale-in.

The bounce check is the subtle part. The comment says a vertical speed of 300 gives a pulse of 0.3 and that only bounces above 100 pulse. The field h is the vertical component of what is probably a three-axis velocity, since setVelocity takes three arguments. That makes it z, not y. Mapping it to y would quietly make coins pulse on horizontal movement, so I use z. The 100f threshold and the divide by 1000f stay as they are.

The side panel lookup changes from getSidePanel() to getSideBar(). RewardButton likewise moves from getMetaPanel() to getBonusButton(), which suggests the HUD renamed its accessors. I still need to check that getSideBar() returns something whose getItem gives a SidePanel.ItemButton with show() and getIcon(). Every number stays the same: the 0.4 follow duration, the 0.36 delay before a 0.033 fade, the 1.4 pop over 0.032, the 0.1 delay and the shrink to 0.75 over 0.3, and the 0.5 random span on top of 5.75. The ordering stays the same too: collected is set first, the stage coordinates are read before remove(), and the credit runnable runs before removeActor.

A test should check several things. The lifetime stays between 5.75 and 6.25 across many coins. A bounce with vertical speed at or below 100 does not pulse, and one at 300 gives 0.3. After collection, the action tree runs CoinArrivalRunnable exactly once and only after the parallel flight, fade and shrink finish, and the actor has no parent afterwards. With showEffect false, the effect sequence holds no actions.